The hand-entry form reads a hand's contract, bidding team and kaboot under the names mode, buyer and kabootTeam, but a HandDraft only exposes contract, biddingTeam and overrideResult. As a result the form cannot be fed a draft directly. It should be able to read those three values from a draft under the names it already uses.

Today HandDraft holds the hand being drafted in public final fields: contract, biddingTeam, pointsTeam, pointsText, projects, multiplier, quickResult and overrideResult. The constructor sets each field from its own parameter. The entry form now takes a HandDraft where it used to take a HandForm, and the form reads the contract, the buyer and the kaboot team as mode, buyer and kabootTeam. I could rename the existing fields, but other code probably still reads contract, biddingTeam and overrideResult, and HandFormContent itself uses form.contract and form.biddingTeam.

So I am keeping the old names and adding three more public final fields that the constructor fills from the same values: mode from contract, buyer from biddingTeam, kabootTeam from overrideResult. A short doc comment will say they are aliases. These are plain copies made once at construction. That is safe only because every field is final, so the copies can never drift from the originals. A test should build a draft, including the "new hand" factory, and check that each alias equals its source, including when overrideResult is null. Any other place that builds or copies a draft still needs a look to confirm it goes through this constructor.